The network callbacks in the result screen, like those in the other Lorlenix screens, use opaque parameter names such as _param1, _param2 and _param3. Each response handler also copies _param2 into a local _response before using it. A reader can't tell which argument is the tag, the body or the headers. The callbacks should have meaningful names across the app, and behaviour must not change.

Today both RequestNetwork.RequestListener instances in this activity, _Get_Result_request_listener and _Get_FF_Match_request_listener, declare onResponse(String _param1, String _param2, HashMap _param3). The first statement in each is final String _response = _param2, so the body goes by two names. onErrorResponse takes (_param1, _param2), and neither error handler here reads those arguments. I'll rename the parameters to _tag, _response and _responseHeaders, and use _tag and _message for errors. The response parameter already has the name the body code uses, so I can drop the alias line and the rest of each handler stays as it is. The alternative is keeping the parameters and adding more local aliases, but that would only add noise.

The same rename applies to every listener in the project so the naming stays consistent. That includes the profile listener, which uses _param2 directly and needs its references updated. It also includes MainActivity's OnCompleteListener, whose parameter becomes _task. Nothing here can change runtime behaviour, because parameter names aren't part of the Java method signature. The main check is that the project compiles with no stray _param references left. The existing response handling, such as the plain-string check before Gson parsing, should behave exactly as before.